The GraphQL adapter for the artist on the tracks page is hard to read. Its signatures and the calls inside it use opaque type names such as b_2, d_2, o_2, e_2 and a bare f. Nobody can tell which type is the adapter, which is the reader or writer, and which is the scalar registry. I want these to read with meaningful names, matching the other adapters being renamed alongside it. Parsing and output must not change at all.

TypedEntityAdapter2 implements the generic adapter interface for ArtistTracksPageQuery.Artist. Its d reads only "__typename" through the string adapter from d_2.a. Any other index from C0 breaks the loop and leaves the rest to the fragment. Its f writes "__typename" and then delegates to TracksSectionAdapter with no key in between, so the fragment's fields sit in the same object. The problem is naming only. The imports pull b_2, d_2 and o_2 from app.graphql2, and e_2 and f from app.json2. The writer parameter's type is literally f, which collides visually with the method named f.

I'm switching the imports to the readable names: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. Then I'm updating the supertype, both signatures and the two Adapters.a calls. The sibling adapters are getting the same treatment, and ArtistAdapter3 wraps this object in ObjectAdapter. So I keep the object name and the override signatures consistent with the renamed interface, or overrides stop matching. I leave the method names d and f, C0 and J0 alone. Renaming those would ripple into every caller and the interface itself, which is a larger step than this readability pass. I'd rather change type names first and members later.

No behaviour changes. The loop, the break on other indices, and the write order are untouched. The edge cases stay as they are: a missing "__typename", and a fragment reading from the same reader position. A round-trip test is still worthwhile, through ArtistAdapter3 and its nullable ObjectAdapter wrapping. Reading a response with "__typename" plus fragment fields, then writing it back, should give the same flat object. A null artist should also survive the trip.